The direct debit fragment no longer matches the code around it. The presenter, the address dialog builder, the confirmation fragment and the bank data models have been reworked, and this screen still refers to their old names and types, so it does not build. Its validity check also asks the presenter a general "is valid" question. The screen should only count as valid once the user has entered an IBAN that gives bank data different from what is already saved. Without that, a customer can confirm an unchanged account.

Right now the fragment imports AccountHolderModel from the old restclient models package, while AddressModel and BankDataModel already come from de.pritevel.Box7Client.model. Before calling the base attach, it copies its flags onto the presenter through returnToOverView. validate() is marked @Override and returns presenter.isValid(). The address proposal dialog passes a CallbackDispatcher straight in as the positive listener. The suggestion dialog sets contentStyle on the B2PDialogBuilder. openConfirmation writes isNew into the confirmation fragment's registration field.

Each of these is a mismatch with a neighbour that has changed. The account holder model should come from the same Box7Client package as the other bank models, because the presenter and the mapper work with those types. The presenter's flag is now spelled returnToOverview. The builder's style field is now style. The confirmation fragment calls its flag isRegistration, and the doc comment on openConfirmation, which lists how the flag names differ between fragments, has to say so too. The positive button listener probably expects a functional type that CallbackDispatcher does not implement. Passing a method reference to its run method keeps dispatch code 10 in place without changing the dispatcher. I would rather do that than wrap it in a new listener class or change CallbackDispatcher's type, since other callers probably rely on it as it is. That still needs a check.

The validity change is the one that changes behaviour. The presenter already keeps ibanChanged next to ibanPrefilled, and onIbanChanged is where the IBAN input is checked, now through BankUtils.preCheckIban. I'll have validate() return presenter.ibanChanged and document it as valid once the entered IBAN makes bank data that differs from the saved one. There is probably no longer an isValid on the presenter to call. The @Override also goes, which suggests the base class no longer declares validate. Before dropping it I need to confirm that nothing reaches this method through a base-class reference.

Edge cases: a prefilled IBAN that the user never touches must leave the screen invalid. An IBAN that fails the check should not set ibanChanged. Whether retyping the saved IBAN resets the flag depends on onIbanChanged, so I need to read it rather than assume. The comment in attachPresenter still holds: the flags are copied once, so changing them later does not reach the presenter. Declining the suggestion dialog still goes through the handler that calls presenter.goBack().

A test should check four things. validate() follows presenter.ibanChanged in both states. Attaching the presenter copies hasAlternativePayer into returnToOverview, and isNew, locked and readOnly into their presenter fields. openConfirmation sets isRegistration from isNew and returnToView from locked, and passes the bank and customer data through. The positive button of the address proposal dialog triggers dispatch code 10 on the fragment.